Several community test classes each define their own helper that waits until a view's text equals an expected string, and one test even inlines that same polling logic. The duplicated copies are starting to drift. Tests that need to wait on a text view should share one helper from the common test base.

GroupDetailTest has a private static waitText that takes a GroupDetailActivity, a view id and a string. It calls waitFor with a Callable that compares the TextView's text. PosterDetailTest has an almost identical private copy that takes a plain Activity. PublishPosterTest writes the same anonymous Callable inline to wait for tv_join to read "退出". I'll move a single protected static waitText into CommunityTestBase next to waitFor. It will take Activity so it covers both GroupDetailActivity and PosterActivity. The private copies get deleted, and the inline block becomes a call to the helper. A generic "wait for predicate on view" helper could also work, but every caller only compares text, so a narrow helper is enough.

Once the copies are gone, GroupDetailTest no longer uses Callable and PosterDetailTest no longer uses TextView, so those imports go. PosterDetailTest probably still needs Callable elsewhere, so I'll leave that import. The behavior of the tests doesn't change. Running the suite should show the same passes, and that confirms callers resolve to the inherited helper.